This screen still imports Fragment and FragmentManager from the old support library. The project is moving to AndroidX, and mixing the two fragment APIs breaks compilation and fragment transactions once the support library is gone. The screen needs to use the AndroidX fragment classes.

Right now this file imports android.support.v4.app.Fragment and FragmentManager. The rest of the app is moving to AndroidX. The new MainActivity, for example, imports androidx.fragment.app.Fragment and drives its containers through getSupportFragmentManager(). Once the support-v4 dependency is dropped, these imports no longer resolve. Even with a jetifier in between, fragments typed against the old classes would not match what an AndroidX FragmentActivity hands back. Swapping the two imports to androidx.fragment.app is enough, because the AndroidX classes keep the same names and methods.

The new imports go in their own group after the android.* block, matching the other migrated files. I still need to check whether any other support-library types, such as a FragmentTransaction or a support annotation, are used elsewhere in this file. A build is the real check. A quick manual test should confirm that this screen still shows its fragments, both on a fresh start and after a configuration change.